If the permission screen is opened while no pop-up has been asked for, for example when Android brings it back after the game's process died, there is nothing for it to ask. The game should restart cleanly from its Start screen instead of leaving the player stuck.

GamePermission expects to be opened with a request describing which pop-up to show. When the system recreates it from a saved task after the process died, that request is probably gone. The screen then has nothing sensible to display and may leave an empty or broken state. Finishing quietly is not enough, because the player would land outside the game. The better path is to send them to Start in a fresh task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I also pass StartFromOutMem set to "Yes", which probably matches how Start already handles coming back after memory loss. I still need to check that Start reads that extra.

The test opens the screen with a bare intent. It checks that the activity is finishing and that the next started activity is the package's Start class. It checks that the extra is "Yes" and that both task flags are set, masking out any other flags. It also checks that no alert dialog was shown.